When a picked brochure file cannot be read, the upload screen closes its progress dialog and shows "Could not read the selected file". That handling sits apart from the place that decides whether to send the request. It should live together with that decision, with no change in behaviour.

Right now, after the read attempt, an early check on `base64Img.isEmpty()` dismisses `progressDialog` and shows the toast. Then the code goes on to build the `ResultCallback`, and only later does the `base64Img.isNotEmpty()` guard decide whether `updateBusinessBrochureAPI` or `updateItemBrochureAPI` runs. The outcome is correct, because an empty string sends nothing. But the "nothing is sent" path and the "tell the user" path are two separate conditions that have to stay in agreement. Someone editing one could easily forget the other and leave the dialog spinning, or show the toast and still send.

I'll drop the early check and handle the empty case in an else branch of the existing guard. That makes one condition decide between sending and failing. I'll also extend the comment above the guard to say the dialog closes with a toast. Both cases that leave `base64Img` empty, an `IOException` while reading and an empty stream, end up in that branch. A test should check that an unreadable or empty file dismisses the dialog, shows the toast once, and makes no API call. It should also check that a readable file still reaches the business or item endpoint depending on `itemId`.